The calendar sheet has two problems. When editing the month and year, the year typed in the field sometimes does not match the calendar shown. Mixed input such as "20a5" displays as "205" but leaves the year unchanged, and pasting "12345" displays "1234" while the calendar jumps to 9999. The year used should always be the digits the field shows. Also, the day grid is narrower than its seven cells and their gaps, so the last column can be squeezed or clipped.

In the year field's change handler, `yearText` is set to the incoming value with non-digits stripped and cut to four characters. The year itself is then parsed from the raw `value`, not from that cleaned text. The two can disagree. Any stray non-digit makes the raw parse fail, so the year stays stale while the field shows digits. A raw value longer than four digits parses to a large number that `coerceIn(1, 9999)` clamps to 9999, even though the field shows only the first four digits. The fix is to parse `yearText` after it has been assigned, so the display and the state come from one source. The existing clamp still handles "0" and empty input: empty text does not parse, and the year is left alone, which matches the comment above the field.

The grid problem is arithmetic. Each row puts seven cells of `size` in a `Row` with `spacedBy(6.dp)`, which means six gaps, or 36dp of spacing. The `Column` is sized to `size * 7 + 18.dp`, which leaves 18dp too little. With `size = (shown - 18.dp) / 7` and `shown = max - 18.dp`, a width of `size * 7 + 36.dp` comes to exactly `max` whenever the 52dp cap is not reached, so it fits the constraints. When the cap applies, the width is 7·52 + 36 and still fits. I am only correcting the width constant, not reworking how `size` is derived, since the comment's example (300 − 36) / 7 already assumes 36dp of spacing.

Tests should cover a few cases. Typing "20a5" should set the year to 205, and pasting "12345" should give 1234, not 9999. At a 300dp width, all seven day labels and cells should lay out at full size without clipping.